The feedback/purchase-request screen still calls several in-project helpers whose names say little or nothing: single-letter classes and methods for the image picker and its result, a ColorUtils wrapper for colours, drawables and permission checks, a Router wrapper for navigation, and a RequestHeaders helper. Anyone reading or fixing the screen has to guess what each call does, such as which argument is the maximum selection count. I want this screen to read in terms of the real Android, routing and picture-selector APIs, with the same behaviour, as other screens already do.

Right now the activity does its work through indirection. Colours, drawables and the three runtime permission checks in openCamera go through ColorUtils. The history button navigates via Router.getInstance(). The upload request takes its headers from RequestHeaders.getHeaders(). The image picker is the worst part. openPictureSelector builds a chain of roughly thirty calls on jf0 and bh0, such as d(count), e(1), c(4) and h(2), ending in b(188). The result handler for request code 188 reads the chosen media with jf0.a(data) and pulls paths out with media.b(), i() and c(). The names are unclear, and the same letter is overloaded with different argument types (d(count) and d(false), a(50) and a(1, 1)). I can't tell what a call does without tracing it.

These helpers only forward to things the project already depends on: androidx ContextCompat, ARouter and the luck PictureSelector library, whose LocalMedia is already imported here. So I'll call those directly. That means ContextCompat.getColor, getDrawable and checkSelfPermission, ARouter.getInstance().build(...).navigation(), and PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) with named options. The result is read through PictureSelector.obtainMultipleResult(data), and paths come from getCompressPath, getPath and getCutPath. Keeping a thin wrapper and only renaming its methods would leave one more layer with no added value. The sibling screens (company apply, scan, user settings) are moving to the same direct calls, and company apply and user settings switch headers to HeaderUtils, so I'll use HeaderUtils here too for consistency.

The risk is in the picker chain, where meaning was carried only by call order and argument values. I'll map each call in sequence and keep every value the same: count for the maximum, 1 for the minimum, span count 4, selection mode 2, compress quality 50, aspect ratio 1:1, minimum compress size 100, record length 10, and request code 188 for forResult. The ordering of the boolean flags needs care, because a mix-up would silently flip preview, crop, camera or compression behaviour. One call, a(0.5f), has no named counterpart in the chain I'm writing. I need to check whether the library version we use still offers that option and whether dropping it changes thumbnails or previews.

The result path matters too. The handler keeps only the compressed path, and it passes that to addMediaItem and the upload list. So isCompress(true) has to stay on, or getCompressPath would probably be empty. I also want to confirm how the library sets the compressed path for images under the minimum compress size, because an empty path would end up in the upload batch. The category highlighting in the adapter, which compares category with bean.getId(), and the permission-request branches in openCamera keep their structure. Only the helper behind each call changes.

Other code has to follow. The unused imports for bh0, jf0, Router, RequestHeaders and ColorUtils go away, and PictureSelector, PictureMimeType, ContextCompat, ARouter and HeaderUtils come in. Whether the old helper classes can be deleted depends on the other screens, and that still needs a look once they are all converted.

A test should pin down that the picker opens for images only, with the maximum set to the requested count. It should also cover selecting images with request code 188: each image should get a non-null compressed path added to the list and the upload paths. The upload request should carry the same headers as before, and the history button should still reach the FeedBackHistoryActivity route. Tapping a category should colour only the matching item with the blue background. Finally, denying any of the three permissions should still trigger the request with code 1001.